The gas station screen's view binding does its lookups through an imported helper named `c_2`, calling it as `c_2.b(...)` and `c_2.a(...)`. Nobody can tell from those names what they do. The other view bindings in the app use ButterKnife's own helpers. This one should do the same, so that it reads like the rest and relies on the standard library. The bound fields, the ids, the error descriptions and the click wiring for back and rule should all stay as they are. This matters because unclear helper names make the screen hard to maintain and easy to break.

Right now the `GasActivity_ViewBinding` constructor fills eight fields: `tvCoin1` through `tvCoin6`, `list` and `ivTimer`. Each one comes from `c_2.b(source, id, description, Class)`. It also gets the back and rule views through `c_2.a(source, id, description)`, stores them in `backView` and `ruleView`, and attaches `BackClickListener` and `RuleClickListener`. The name `c_2` and its one-letter methods tell me nothing. Judging by their signatures, `b` is probably a typed required-view lookup and `a` an untyped one. The new dialog bindings already use `butterknife.internal.Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same argument shapes, so this file is the odd one out.

The fix is to import `butterknife.internal.Utils` in place of `d.a.c_2`. Then `findRequiredViewAsType` replaces `b` and `findRequiredView` replaces `a`. The arguments stay the same, including the description strings "field 'tvCoin1'" and "method 'onViewClicked'", because those strings go into the error when a view is missing.

I could instead rename `c_2` into something readable and keep it. But that keeps a second copy of code ButterKnife already has, and the sibling bindings have settled on `Utils`. Before I drop the import, I still need to check whether anything else in the project depends on `d.a.c_2`. I should also confirm that `b` really did a typed cast and `a` a plain required lookup. If `c_2` quietly allowed a missing view where `Utils` throws, the behaviour would change when a layout lacks an id.

The ids and field types stay as they are. `ivTimer` is still bound as a `TextView` even though its name suggests an image. That is not my concern here. The listener wiring and the `backView` and `ruleView` assignments stay as well. A test should inflate the gas activity's layout and bind it. It should check that all eight fields are non-null and of the expected types, and that clicking the back and rule views reaches their listeners. A second test should bind a layout that lacks one of these ids and check that it fails with the given field or method description.